Interest objects use misleading field names: the interest's display name lives in a field called "tag", its identifier in "name", follower and post counts in "views" and "likes", and follow state in "type". This confuses everyone who touches interest code. Rename them to say what they mean, and keep the API tests passing.

Today ArticleInfo stores an interest's display label in tag, read with getTag(). It stores the interest's identifier in name, and followInterest and the session store's insertInterest/deleteInterest are passed getName(). The adapters read getLikes() as the post count, getViews() as the follower count and getType() as the follow flag. I am renaming these to name, interestId, postCount, followerCount and followed.

The trap is that "name" keeps existing but changes meaning. Every old getName() must move to getInterestId() before any getTag() becomes getName(). Otherwise a call silently compiles against the wrong field. AppActions, both interest adapters and the API test all need updating. Other callers and the code that fills ArticleInfo probably need the same check. In ItimesApiTest, the two assertions compare display text: the "Because you follow …" set and the "Cricket" playlist name. So those move from getTag() to getName(). The tests should still show that the display label, not the id, lands in those strings.